The course message screen's background image loader keeps its list of teacher resources as a raw, untyped list. Every access needs a cast to Resource, and the compiler gives raw-type warnings. The list should be typed so the element type is checked at compile time and the loop stays readable.

CourseMsgImageLoadThread takes a raw ArrayList from CourseMsgActivity and stores it in a raw final field. The run loop casts each element to Resource twice: once to build the URL passed to ImageUtil.loadBitmap, and again for the key in CourseMsgActivity.imageCache. Nothing stops a list of some other type from being passed in, and a wrong element would only fail as a ClassCastException at runtime. I'll make both the constructor parameter and the field ArrayList<Resource> and drop the casts. Behaviour stays the same. A malformed URL still only skips that teacher, and the cache key is still getPic().

Callers have to pass a typed list. activity.teachers is filled in CourseMsgHandler from the message map and from NewsDao.queryMTeachers, so I'm typing that handler too, including the unchecked casts out of the Map<String, Object>. The declared type of the teachers field in the activity still needs a check so it matches. A test should confirm that the cache keys equal each resource's getPic() and that a bad URL doesn't stop the rest of the loop.